The student area's tab host, which picks a page (home dashboard, courses, online tests, notices, profile) from the selected bottom-tab index, does not line up with the screen functions it calls. Each screen declares its callbacks with the project's own zero-argument and one-argument callback types, but the host hands over loosely typed values, or values cast to the Kotlin Function0 type. The host should pass every callback as the type its screen expects, so the student main screen builds and each tab still shows the same page with the same actions.

Right now `AppNavHost.invoke` branches on `selectedIndex`. For 0 it calls `HomeDashboardKt.HomeDashboardScreen`, for 1 `CourseScreensKt.CoursesScreen`, for 2 `TestScreens.OnlineTestsScreen`, for 3 `NoticeScreens.NoticesScreen`, and for 4 `StudentProfileComposables.StudentProfileScreen`. Any other index opens and closes an empty group. Before each screen call it pulls remembered actions out of the composer slot as plain `Object`. It passes them either uncast or cast to `Function0`, and it passes its own callback fields (`onCourseSelected`, `onTestSelected`, `onTestItemClick`, `onProfileClick`, `onLogout`, `onNoticesClick` and others) as they are.

The screens probably declare their parameters as `P4.a` for callbacks that take no argument and `P4.c_2` for callbacks that take one. The selection callbacks are the one-argument kind. Home, tests, profile, notices and the remembered back actions are the no-argument kind. An `Object`, or a `Function0`, cannot go where `P4.a` is declared, so these calls do not resolve. The other files tie in here: `TestScaffoldContent` now builds `AppNavHost` itself, so this class has to compile against the real screen signatures.

I will cast at each call site, matching the parameter order of each screen. I could change every screen to accept `Function0` instead, but that reaches into several screen files and their other callers for no behavioural gain. I could also retype the host's fields, but the other places that set them would then need a look as well. Call-site casts keep the fix inside this class. I leave the remaining arguments as they are: the nulls, the integer flags such as 907542534, 6, 4, 8 and 16, and the composer casts (`I.Composer` in some calls, `I.p` in others). The group bookkeeping stays the same too, with the `u(false)` before each screen and the shared `u(false)` after the branches, so the slot layout does not move.

The risk is that casts only move the check to run time. The remembered values (`firstAction`, `secondAction`, `thirdAction`, `fourth` and each branch's `cached`) are created in the remember blocks. I need to confirm those lambdas really implement `P4.a`, because `fourth` used to be cast to `Function0`. If a stored value is a plain Kotlin lambda that does not implement `P4.a`, the page will throw a ClassCastException the first time it composes. The same check applies to the fields passed as `P4.c_2`: `onVideosClick` and `onStudyClick` go where one-argument callbacks belong, and that is worth confirming against the dashboard signature. I also need to look at whether anything else still refers to the old content class name used by the scaffold.

A test should drive the selected index through 0 to 4 and check three things for each. The right screen composes with no cast failure. The remembered actions fire when invoked. The screen's callbacks reach the host's fields, for example tapping a course calls `onCourseSelected` and logout calls `onLogout`. An index outside that range should still compose the empty branch without throwing.